CoroutineStep, the shared suspend block, is still written against the project's own completion, scope and suspension-marker types. Neighbouring suspend lambdas are moving to the standard Kotlin coroutine types, so CoroutineStep no longer fits with them. A real continuation or coroutine scope passed in would fail its casts. Its check for "suspended" also compares against a different marker object than the one the called code returns. Every variant should keep its current behaviour while taking, creating and returning the standard continuation and scope types, and detecting suspension with the standard marker.

Right now CoroutineStep extends SuspendLambdaBase. Both of its constructors take a Completion?. invoke casts its second argument to Completion?. For every variant except 9 it also casts the first argument to TaskScope?. create is declared to take and return Completion. In invokeSuspend the suspended marker is read from SuspendMarker.COROUTINE_SUSPENDED. In variant 8 the scope is read back out of captured as a TaskScope, and the frame loop runs while JobState.isActive(scope.context()) holds.

The sibling lambdas are being moved onto SuspendLambda, Continuation<Any?>, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. These include ImageMetadataLoader, DelayedFloatUpdater, CalendarObserverLoop, UpdateEventTask and StateSyncer. If CoroutineStep stays on the old types, callers that now hold a Continuation or a CoroutineScope would hit a ClassCastException in invoke or in the variant 8 read of captured. There is a quieter failure too. Callee results are compared by identity against the marker, so a mismatch between SuspendMarker and the marker the callees return would make a real suspension look like a completed value.

I'm going to swap the types one for one, as the sibling classes do: the base class, the constructor parameters, the casts in invoke, the create signature, the marker, and the scope declaration and casts in variant 8. I considered adapter wrappers that convert between the old and new types at the boundary. That would keep two parallel hierarchies alive and add an object per step, and the other lambdas clearly aren't going that way. The changed classes import CoroutineScope and Continuation from kotlinx.coroutines and kotlin.coroutines. I still need to check that SuspendLambda and CoroutineSingletons resolve where these classes live.

The edge cases sit in the variant dispatch. Variant 9 casts the first argument to PackedOffset, reads it and drops it. It builds the step from captured as a SelectionOwner, so only its completion cast changes. Variant 8 is the only variant that stores the incoming value, now a CoroutineScope, in captured. Both the started branch and the first-run branch cast it back, so both casts must change together. The unreachable illegalState check under started stays as it is. The loop still calls scope.context() and hands the result to JobState.isActive. I need to confirm that call resolves against CoroutineScope, since it was written for TaskScope. The create path that maps variants above 13 to 14 only changes its signature.

Beyond this class, any remaining references to Completion, TaskScope, Resumable, SuspendLambdaBase, CoroutineLambda or SuspendMarker elsewhere in the package need a look. Mixing the two marker objects anywhere in a call chain would break suspension detection. Code that builds CoroutineStep directly through the (arity, completion) constructor must now pass a Continuation<Any?>?.

A test should call invoke for variant 8 with a real CoroutineScope and Continuation. It should check that the call returns the standard suspended marker while the scope is active and that the loop exits once the scope's job is cancelled. A second case should call variant 9 with a PackedOffset and a continuation and check that no cast fails. A third should check that create carries the variant over, including the mapping of variants above 13 to 14, and that the result is usable as a Continuation<Any?>.